The reboot and reconnect screens pass the "from_reboot" flag, and other extras such as the countdown values, as literal strings typed separately in each fragment. A typo on either side would quietly read as false or as a default. These keys should come from one shared definition.

In ReconnectInitialConfigFragment, the CONNECTED branch reads fromReboot with requireArguments().getBoolean("from_reboot"). InitialRebootFragment navigates here with a bundle keyed by the same literal. The match holds only because two separate strings agree. If either drifts, getBoolean returns false without any error. The fragment would then never route back to the initial reboot screen, and nothing would flag it. The project already keeps shared values in Constants.Companion, for example DISCONNECT_DIALOG_NUMBER. So I want the key there as FROM_REBOOT, and I'll use it on both the writing and the reading side.

The behaviour of requireArguments stays as it is. It still throws when no arguments are passed, and a missing key still reads as false. ReconnectConfigFragment, RebootFragment and InitialRebootFragment need the same treatment, and so do the broadcast extras they share. The new constant should keep the value "from_reboot", because BroadcastService or any other code still using the literal has to keep matching, and I still need to check those. A test should confirm that navigating after a lost connection delivers fromReboot as true.